The UI code is split across two sibling packages, `app.lansalin.ui` and `app.lansalin.ui2`, and model classes like FilterRule reach into `ui2` for their serializer factories. We want the `ui2` package folded into `ui`, so there is one UI package. Behaviour must stay exactly the same.

Today FilterRule's `serializers` array builds its two lazy slots, at indices 2 and 3, from `app.lansalin.ui2.SerializerProvider` with ids 9 and 10. The other seven slots are null. RuleCondition, SieveCodec$LegacyRule and ThemeKt point at the same `ui2` class. That class now lives in `app.lansalin.ui`, next to LoaderAnimation, with the same id-switch constructor. So every reference has to move to the new package, or the build breaks once `ui2` is gone.

The ids must stay the same. The provider picks what it returns by `id`, so 9 and 10 have to go on yielding the field and match serializers. The slot positions and `LazyThreadSafetyMode.PUBLICATION` stay as they are too. The stale `ui2/MoveSheetContent` comment in ThemeKt should be updated as well. A test should round-trip a FilterRule through its serializer and check that slots 2 and 3 still resolve to the right serializers.